The alarm configuration forms misbehave in two ways. If a threshold field is cleared down to something with no digits, such as ".", entering it breaks, when the form should simply treat it as "no number" and keep saving disabled. And if the server sends a sensor type that has no display name, the type picker's choices shift, so picking "Luftqualität" selects the wrong type. Both should just work.

In CreateAlarmConfigFragment, the numeric branch turns the entered string into thresholdValue with toDouble, which throws on text like ".". It should use toDoubleOrNull, so isInputValid sees a null threshold and the apply button stays off. The type list has a similar problem. The observer on viewModel.sensorTypes builds the shown names with mapNotNull on displayName, which drops unnamed types. A picked position, though, is probably looked up in the full list, so one unnamed type ahead of the others shifts every pick by one. I prefer to filter the types to the named ones once, and use that one list for both the labels and the lookup, rather than adjusting indices by hand. The sensor-state detail observer needs the same toDoubleOrNull fix for both the red and the green number. When the property changes, it should also clear the green values, not just the red ones.

For the test I add a nameless TypeConfig with id 9 at the front of backend.state.typeConfigs and take it out again in a finally block, so other tests are not affected. On the first alarm config I enter "." as the value and check that buttonSaveChanges is disabled. Then I pick "Luftqualität" and check that sensorType's id is 4.